The tab strip still resolves cached icon paths for remote tab items (type 1) through an older image-cache path helper. The codebase is moving helper classes to their consolidated names. This file should follow that move so it keeps compiling and resolves icons the same way.

In the tab setup path, when a tab item has type 1 it builds a local icon path from tabItem.iconUrl, passing 0 and null. It checks whether that file exists, binds it with bindTabItem if so, and otherwise takes the download branch. The path currently comes from ImageCachePaths.getPath. Other files are being renamed at the same time: PrefsStore becomes KeyValueStore, ResourceUtil becomes ResourceUtils, ActionTracker becomes Analytics. The cache-path helper is part of that same consolidation, so I'm switching the import and the call to CachePathUtil.getCachePath with the same three arguments.

I'm only redirecting the call. The File-exists check and both branches stay as they are. I still need to confirm that getCachePath takes the same (String, int, Object-like) parameters and returns the same path for the same URL. If it doesn't, previously cached icons would look missing and get downloaded again. I should also grep for other remaining ImageCachePaths callers. A useful test: a type-1 tab whose icon was cached before this change still binds from disk.